The live-program card in the follow/search grid still depends on the old helper extensions and old names that the rest of the follow views are moving away from: the old visibility and text helpers, the old layout-size helper, the old `is…`-prefixed state properties and the old generated binding with its long view ids. Bring this view in line with the current names so those old pieces can be retired everywhere. What the card shows must not change: margins, pay label, viewer and comment counts, wave, and the provider area.

Today `LiveItemView` inflates `adapter_item_search_live` through `AdapterItemSearchLiveBinding`. It sizes itself with `applyLayout`. In `bindState` it reads `isPremium`, `isSubscribed`, `isArchived`, `isOnAir`, `name` and `gridPositionType.getStartMargin()`/`getEndMargin()` from `SearchLiveState`. It toggles views with `visible()`/`gone()`/`invisible()` and sets text with `setTextRes` and `setCount`. The sibling views, `SearchVideoItemView` and `BlomagaItemView`, are being moved onto `show`/`hide`, `setTextFromResource`, `setCountText` and `setLayoutSize`, and onto the un-prefixed state properties. This file is one of the places that still holds the old names alive. The adapter also now writes `visible`, `gridPosition` and `premium` on the states, so the old property names stop compiling.

I could leave deprecated aliases for the old extensions and state getters. That only postpones the cleanup and keeps two vocabularies in the codebase. So I rename at the call sites instead. The binding type becomes `ProfileBinding` while the layout resource stays `R.layout.adapter_item_search_live`. I need to confirm that the layout really generates that class name, probably through a `class` attribute on its data tag. Otherwise the lazy `DataBindingUtil.inflate` fails at runtime with a cast error rather than at compile time.

The view ids map one to one: card → `cardView`, title → `footerText`, large back image → `iconImage`, watch count → `footerSubText`, comment count → `titleText`, purchase parent/text → `infoLayout`/`infoText`, provider time text → `nameText`, provider image → `avatarImage`, provider title → `countText`, gray text → `bodyText`. Several of the new names read oddly against what they hold. `titleText` carries the comment count and `countText` carries `coverUrl`. I keep the mapping exactly as the layout defines it rather than "fixing" it here, because changing which view shows what would alter the card. `state.name` becomes `state.communityName`; I should check that this is the same field renamed and not a different value.

Behavior has to stay the same in a few places. The pay label must still use `invisible()`, not `hide()`, so it keeps its layout space when neither archived nor on-air-channel applies. The provider block uses `hide()` where it used `gone()`, so I need to confirm that `hide` sets GONE. The OFFICIAL check stays exactly as it is: every other provider type, CHANNEL included, gets `search_result_provider_user`. The thumbnail load keeps its `false` argument. Margins still come from `gridPosition.startMargin`/`endMargin`, which should be the same values the old getter methods returned. Top margin is still 7dp versus 3dp, and bottom margin is 7dp versus 0.

Other work belongs with this. The state class and the adapter must expose the new property names. The layout's binding class name has to match. Once the last caller is gone, the old extension functions can be deleted. The import block ends up with the `hide`, `setTextFromResource` and `show` imports placed ahead of the android ones, which is cosmetic, and the unused `gone`, `visible`, `setTextRes`, `setCount` and `applyLayout` imports drop out.

A test should bind a `LiveItemView` with states that cover the following cases. Premium and subscribed on and off should give the expected margins. For the pay label, archived, on-air CHANNEL and on-air non-channel cases should check that the label's visibility is VISIBLE or INVISIBLE and never GONE. An empty coverUrl with OFFICIAL and with CHANNEL should check the body text string. A non-empty coverUrl should check that the avatar and cover text are shown and the body text is GONE. The counts should be checked when viewer and comment counts are null, where they fall back to zero.